The loading-state code in WebViewActivity runs a parameter null check on webView and imgLoading just before hiding the page and showing the loader. Each value has already been checked by the line before, so the second check is redundant noise. Remove it without changing what the user sees.

In the block that hides the page until it loads, each binding view is fetched from appBinding and passed to Intrinsics.checkNotNullExpressionValue. It is then passed again to Intrinsics.checkNotNullParameter with the name "<this>". That second call checks the same local against null a second time, right after the first check. It guards nothing and only makes the code harder to read. Similar redundant checks and unused property-array locals appear in the listener classes and elsewhere, so this is part of a wider cleanup.

I will drop only the two checkNotNullParameter calls. I keep checkNotNullExpressionValue, because it is the one real guard on the binding values. The setVisibility calls and their comments stay as they are: 8 is View.GONE for the web view and 0 is View.VISIBLE for imgLoading. Behavior should not change. A test would confirm that after this path runs, webView is GONE and imgLoading is VISIBLE.